The composables in this class still declare their modifiers as Modifier2 and their text styles as TextStyle3, and they use Modifier2.Companion.INSTANCE as the default modifier. The rest of the UI code is moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Until this class follows, its signatures do not match its callers or the shared helpers. ChildItem and ChildrenList should take a standard Modifier, and the section header should work with a standard Modifier and TextStyle. Drawing, sizes, click handling and recomposition behaviour should stay as they are.

ChildItem draws a card 140 wide. Inside it is a column with a 48-size image and the author name in at most two lines, and a badge sits at the top end. The card, column, image, name and badge modifiers are all typed as Modifier2, and everything starts from a local Modifier2.Companion.INSTANCE. ChildrenList takes a nullable Modifier2 and assigns Modifier2.Companion.INSTANCE when the default bit is set. The section-header function later in the file also builds its modifiers from Modifier2.Companion.INSTANCE. The name, badge and label styles are held as TextStyle3.

The need is consistency with the types used across the project. Other composables, including NavigationCards, StringListKt and InspirationComposables, are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle in the same pass. Helpers such as PaddingModifiers.padding, FillModifier.width, Updater.clip, ModifierUtilsKt.composeGroup, ThemeValues.body and TextStyles3.labelStyle receive and return these values, so leaving this file on the old names would break its compilation against them.

I could keep Modifier2 as a thin alias or add adapter conversions at the call sites. Instead I am retyping directly, which fits what the other files are doing. I import Modifier and TextStyle and swap every declared type. The companion reference becomes Modifier.Companion rather than Modifier2.Companion.INSTANCE, because the standard Modifier's companion object is referenced that way from Java. Local variables typed Modifier2.Companion become Modifier.Companion. I am deliberately leaving TextStyles3 alone, since it is a provider of styles rather than the style type itself, and renaming it belongs to a separate decision.

The edge cases sit in the composer bookkeeping, which I must not touch. The $changed and $dirty masks (0x93 against 146, 0x493 against 1170) and the default-modifier branch in ChildrenList decide when recomposition skips. Only the static types change; the values flowing through are still the companion instance or the caller's modifier. The header code notes that the modifier is always the companion instance and that it adds 0x800 when q() is true. That still holds as long as Modifier.Companion is a single stable object, which is probably the case for the standard type, though it is worth confirming that equality checks on it behave the same.

Several other places need to move in step. The callers of ChildItem, ChildrenList and the header must now pass androidx.compose.ui.Modifier. The helper classes (PaddingModifiers, FillModifier, ClickableModifiers, Updater, TransformModifier, ModifierUtilsKt, NetworkImage.Image, BadgeView.Badge, ComposeSections.text, BadgeShape) need signatures that accept and return the standard types. So do ThemeValues.body and TextStyles3.labelStyle. I still need to check each of them, because any helper still on Modifier2 or TextStyle3 would fail to compile.

For testing, a compose UI test of ChildItem should check the following. The card is 140 wide and the image is 48. The name wraps to no more than two lines. The badge shows recipesCount at the top end, and clicking invokes onClick. A ChildrenList test should check two things: the loading layout appears while loading, and ChildSection is rendered only when the list is non-empty. One more test is a recomposition check: with unchanged inputs and the default modifier, the body is skipped just as it was before the type change.